In Phoenix form, when the Phoenix Brand dash starts in first person, the first rendered frame can still show the body from whichever pose was applied before. The head, neck, chest or upper body may stay hidden, and the whole model may still be shifted or tilted. The dash pose should look right from its very first frame, with the body visible and the model in its neutral place. The other poses should also stop inheriting the Brand's shifts once the dash ends.

The Phoenix renderer's first-person branch picks a pose based on whether PHOENIX_BRAND is on or the player is flying. For the Brand, it moves the "Phoenix" and "Legs" bones and unhides "LowerBody". It does not touch "HeadNeck", "Chest", "UpperBody" or the "Whole" bone's rotation and position. Other first-person poses hide parts so they stay out of the camera, and may move or tilt "Whole". Bone state carries over between frames, so on the first Brand frame those leftovers are still in place. In the other direction, the Brand's offsets on "Phoenix" and "Legs" can linger into the next pose.

I'll fix this inside the renderer rather than in the test. First, before the branching, I reset the Y and Z positions of "Phoenix" and "Legs" to zero, so the Brand offsets never leak out. Second, in the Brand branch, I unhide HeadNeck, Chest and UpperBody, and set Whole's X rotation and Y/Z positions to zero. The flying branch already unhides everything and then re-hides a subset. Doing the same for every branch would be tidier, but it would touch poses that already work. Explicit resets for exactly the bones the Brand depends on are enough here.

The test in ToriToriNoMiPhoenixTest should press the Brand key and advance a single tick. It then reads the animation processor of the client player's zoan renderer and asserts that HeadNeck and Chest are not hidden and that Whole's Y position is 0. After that, it runs the remaining 9 ticks, so the existing assertion that z is greater than 5 still sees the same 10 ticks in total.